When bookmarks (or any other answer that contains authors) are stored, an author who is already in the database loses links to courses that are not part of that answer. For example, after the bookmarks are saved again, the fire safety course shows no author, because Celestial Navigation by the same author was in the bookmarks. Storing authors must add new ones and refresh the fields of known ones while keeping every existing course–author link. Otherwise course screens show missing authors depending on which list was loaded last.

Right now the authors DAO implementation has one insertion adapter, `__insertionAdapterOfAuthorEntity`, which the inherited bulk insert uses inside a transaction. Its conflict clause is not in the part I am editing, but the behaviour points to REPLACE from `BaseDao`. SQLite carries out REPLACE on a primary-key clash by deleting the old row and inserting a new one. The deletion fires the foreign-key cascade, so every course–author link row for that `authorId` is dropped. Only the links that the same response writes back afterwards survive. That explains why saving bookmarks strips the fire safety course of its author.

I could change the shared base strategy, but other entities probably depend on REPLACE, so I leave `BaseDao` alone. I could also loosen the cascade on the link table. That would break the cleanup when an author really is deleted, and it would need a schema migration. Room's upsert support may not be available in the version in use. The narrowest fix that matches how the code is already built is to give `AuthorsDao` two more operations. One is an insert with IGNORE, which adds only authors that do not exist yet. The other is a plain `@Update`, which rewrites the fields of rows that do exist, in place, keyed on `authorId`. Neither operation deletes a row, so the cascade never fires.

In the implementation class this means adding a second `EntityInsertionAdapter` whose query is INSERT OR IGNORE into `Authors` with the same eleven columns. It also means an `EntityDeletionOrUpdateAdapter` whose query is UPDATE OR ABORT, setting all eleven columns WHERE `authorId` = ?. The eleven bindings (the id, the string fields with null checks, `activeSince` through `DateTimeDbConverter`, and `links`) would otherwise appear three times. So I move them into one private `__bind` method that all three adapters call. The update adapter then also binds `authorId` at position 12 for the WHERE clause. `insertNew` and `update` each assert that no suspending transaction is open and run their adapter in a transaction, the same way the existing insert does. The update uses `handleMultiple`.

On edge cases: an update for an author that is not stored yet matches no row and does nothing, and an ignored insert for a known author does nothing. So callers must run both, with `insertNew` followed by `update` or in either order, to cover new and changed authors alike. Null fields still go through `bindNull`. ABORT on the update cannot clash on the key, because the SET writes back the same id that the WHERE matched. The two calls run in separate transactions unless a caller wraps them. It is probably worth having the save path hold one outer transaction.

Other code has to change as well. The save routines that store authors, such as the bookmarks mapper's `saveToDb` and probably the course and catalogue mappers, must stop calling the replacing insert for authors and call `insertNew` plus `update` instead. I still need to look through every caller of the authors insert. The interface gets a comment explaining why replace must not be used here.

The test should pin down the user-visible bug. Open the fire safety course, which has author Jensen. Then, off the main thread, fetch the bookmarks from the API, map them with `BookmarksMapper`, and save them for user 1. Finally, assert that `getAuthors(1)` still returns exactly Jensen. While I am working in that test class, I also want the activity from each test paused, stopped and destroyed in teardown so it does not receive the next test's events. The bookmark test should also wait until the bookmark button has a click listener before clicking it.